When the app starts and the user-details request answers 404 or fails outright, startup does not reliably move on from the splash screen and the user gets no explanation. A user with a saved login whose real-name status is "2" should still land on the authentication screen. A user with no saved login should still land on the login screen, exactly once, and see "请求失败" when the request failed. Startup must never hang on a bad network or server reply.

In SplashActivity the user-details callback calls bean.getData() without checking bean. A 404 probably produces a null body, so that call throws and the handler is never scheduled. onFailure is empty, so a failed request is silent. The delayed runnable also returns early when there is no token and leaves opening the login screen to the handler. That handler is only posted from the response branches, so when the request fails nobody opens login. The fix is for the runnable to open LoginActvity itself and to guard bean against null. onFailure should toast "请求失败". Once both the handler and the runnable can navigate, each needs an isFinishing() check. Without it the user could end up with two login screens, or two of whatever screen comes next.

The tests have to pin down both paths. The first saves a login with is_real "2" and points ApplicationValues.URL at a "down/" path, which the stub server probably answers with 404. Start should then still reach AuthenticationActivity. The second clears the prefs, restores the URL and stops the server. Start should then reach LoginActvity and show the "请求失败" toast. The existing no-saved-login test should also assert that exactly one LoginActvity is live. That catches double navigation if a guard goes missing.